The nested id-constants class in R2 is named `id_2` rather than `id`. Code and tools that look up these view ids under the usual `id` name cannot find them. Rename it to `id` so references resolve as expected, without changing any values.

R2 declares a static final nested class `id_2` holding 31 int fields, valued 4966 to 4996 with no gaps. The declaration order does not match the values: a mixed-case run comes first, then an upper-case run whose values interleave with it, for example ALT=4966, Accordion=4967, BOTTOM=4968. The `_2` suffix is unclear, and anything that expects an `id` class, whether `R2.id.X` references or a reflective lookup by class name, misses these constants. The fix is to rename the class to `id`. I keep every field name and value exactly as they are, since lookup by field name is case-sensitive and callers rely on the exact numbers. The Javadoc that says "lowest value in id_2" also has to read `id`.

I still need to check whether R2 already has another nested class named `id`, which would clash. I also need to search for any references to `R2.id_2` and update them. A test should resolve `R2.id` by name and confirm that a few fields keep their values: ALT=4966, Accordion=4967 and SHOW_PROGRESS=4996.